The app crashes when the device is rotated or the system recreates a screen while one of its dialogs is open. This happens, for example, with the deck delete confirmation, a progress dialog or an error dialog. On restore, Android cannot rebuild these dialog fragments. Dialogs should survive recreation. A confirmed action such as deleting a deck should still reach the screen that owns it.

Each dialog in this fragment (ProgressDialogFragment, ErrorDialogFragment, DeleteDeckDialog) is declared as a non-static inner class of VocableBoxFragment. The fragment manager re-instantiates fragments after recreation through a public no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so restoring state throws. DeleteDeckDialog also reaches the host implicitly when it calls deleteDeck(), and it is shown on getFragmentManager(), which is the activity's manager. I make every dialog a static nested class. This rules out passing the host through a constructor or field, because that reference would be lost on recreation. The host has to be looked up again at click time. To make that lookup dependable, I show the dialog on getChildFragmentManager() and, in onClick, cast getParentFragment() to VocableBoxFragment before calling deleteDeck().

Any other dialog in this fragment that touches host state needs the same treatment. The progress and error dialogs should be checked for implicit outer references. The sibling screens with the same pattern change alongside. A test should rotate the device while the delete dialog is open, confirm that no crash occurs, and then press the positive button and confirm that the deck is actually deleted.